When the launcher runs in the local harness, web-search suggestions never appear, because the real suggestion services can't be reached from there. Typing a query should still show suggestions from a local source, so the suggestion path can be tried and checked end to end without the network.

Right now LauncherStart brings up the app and its startup initializers, then sends the HOME intent. Nothing tells the suggestion engines where to fetch from, so the Google and DuckDuckGo providers try their real hosts. In this environment those hosts can't be reached, and the suggestion list stays empty. SearchEngineManager.createEngine now gives each engine a suggestionBase, read from the WEB_SEARCH_SUGGESTIONS_BASE preference when it is set. So the harness only needs to start the local WebSuggestionServer, fed from the word list under stubs/app/launcher, and write its base() into default shared preferences.

I do this after initialization succeeds and before the HOME intent. That way the preference is set before the home screen creates any engine. createEngine reads the base when an engine is built, so a later write would probably not reach an engine that already exists. I use apply() and expect the in-memory value to be visible at once. I also print the address so a run shows where suggestions come from. The SearchTest case, with DuckDuckGo chosen, should pin down that the direct web search comes first and the suggestions follow it.